The chute optimisation mixin no longer fits with the rest of the mod. The shared chute access interface now expects every implementer to handle a request to drop a cached capability for the block above. The accessor used to read a lerped float's stored value has also moved to another package under a new name. The chute mixin must build again, and exact chutes must keep reading the item position as they do today.

Right now `ChuteBlockEntityMixin` implements `ChuteOptimizationAccess` and wraps the item-position read. For chutes that take the exact path, it skips `original.call(itemPosition)` and casts the lerped float to `LerpedFloatAccessor` to get `stellar$getCurrentValue()`. That accessor now lives under `mixin.client.accessor` as `LerpedFloatRenderAccessor`, so I update the import and the cast and keep the logic the same. Because a client-package accessor is now read from block entity code, I still need to check that the mixin config loads it on a dedicated server too. If it doesn't, the cast fails there.

The interface has also gained `stellar$invalidateAboveCapabilityCache()`. The chute keeps no capability cache of its own. Create's capability caches already follow block updates, so the right body is empty. I'll add a short doc comment saying why, so nobody later assumes it was forgotten. I could build our own cache just so this method has something to clear, but that would only duplicate what Create already does correctly. A test should check two things: calling the hook on a chute changes nothing, and an exact chute still returns the stored current value instead of calling the original.